Test suites read the last toast through several different helpers: BrandScreens.toast(), AccountTestKit.toast(), community.Nav.toast(), and a local toastText(). Each helper is tied to one area. Tests in different areas should read toasts, and check for started activities, in one shared way so the behaviour stays consistent.

In CourseTest, the empty-send and locked-lesson checks read the toast through BrandScreens.toast(). Other test classes do the same thing through AccountTestKit, community.Nav or a private toastText(). Every test already uses TestApp for settle(), and some use it for login() and clickInDialog(), so TestApp is the natural place for one toast() reader. It probably wraps ShadowToast's latest text and returns null when no toast was shown, because CouponTest asserts null after ShadowToast.reset(). AccountTestKit.started() moves to TestApp for the same reason. The other BrandScreens helpers stay where they are: views(), clickRow() and dialogTexts() are screen-specific, and toast reading is not.

In this file I only switch the two assertions to TestApp.toast(). I still need to check that the new helper returns exactly what the old ones did, with no trimming of "请输入您要发送的内容 ~ " and the same null-versus-empty result. After that, the per-area copies can go once nothing calls them. The existing assertions already test this, so they should keep passing unchanged.